The subtitle screen's start-up now asks for storage access right after opening the dictionary. The test helper that sets up the screen only waits for the dictionary, so the permission request and the screen it launches interfere with later steps. The helper should wait until start-up has fully finished.

The pick helper in SubtitleTest builds ActivitySubtitle through Robolectric. It then waits with TranslationTest.waitFor until s.wordDatabase is non-null, treating that as the end of start-up. That no longer holds, because start-up goes on to request storage access after the dictionary opens. The test can move on to clicking the cb_duplicate row while the request is still pending, and a started activity from the request is left in the shadow's queue. That could break any later check on started activities, such as the pick that probably follows.

I'll switch the wait to shadowOf(s).getLastRequestedPermission() != null. Since the request comes after the dictionary, that covers both steps without checking wordDatabase separately. I'll then empty getNextStartedActivity until it returns null, so the permission screen and anything queued before it is cleared. Draining in a loop is better than popping once, because I don't know exactly how many activities start-up launches. The noDuplicates branch and the rest of the helper stay as they are.